In the code in LineStatusBase that marks a line as GDS when the incoming number belongs to a GDS account, the list of accounts sits in a variable named list1. That name says nothing about what it holds, which makes the matching loop harder to read and maintain. The variable should get a descriptive name, with behavior unchanged.

The block fetches the accounts from GDSManger.instance().getAccounts() into a local called list1. It then iterates over them, comparing each getGDSUserID() against msgcontain. When Utils.isIP(msgcontain) is true, it also compares against the part before the first colon. The logic works, but list1 reads like a placeholder and hides the fact that this is the set of GDS accounts being checked.

I will rename it to gdsAccounts and update the one use in the enhanced for loop, the only reference in the lines I'm touching. It is a local variable, so nothing outside the method can depend on its name. I should still check the rest of the method for any other use of list1, or an existing variable already named gdsAccounts, that would clash. The comparison, the single flag and the logging stay exactly as they are. No behavior changes, so no new test is needed. Existing GDS line-marking behavior should simply keep passing.